UserService exposes its user-preference and user-detail streams through types with unclear names (h_2 from j.d, g_2 from j.d.j0). Anyone reading or calling setUserDetails, getUserPreferences or setUserPreferences cannot tell what kind of stream comes back or what the side-effect callbacks are. The public signatures should use the standard RxJava Flowable and Consumer types instead. The same should hold in the classes that pass these streams along, such as ChatHelper and the repository interfaces, so callers work against readable, well-known types. Runtime behaviour must not change.

Today setUserDetails hands the params straight to userApi. getUserPreferences chains a callback that stores the preferences as JSON in PreferencesStore, saves the reply-restriction flag separately and logs the inventory-view flag. On failure it logs and returns the cached preferences. A final callback then marks the user API as completed and broadcasts that preferences are loaded. setUserPreferences first writes the new value to PreferencesStore. If the server response reports success, it broadcasts and emits the preferences. Otherwise it emits a RuntimeException with "Failed to set user preferences". On the way out it caches the emitted preferences again. All of this stays as it is. Only the declared types need to change.

The problem is readability. The return type h_2 and the lambda cast target g_2 say nothing about what they are. The way these streams are used, subscribed with an observer and given a scheduler in ThreadManager, matches RxJava's Flowable. The callback casts that take a value and return nothing match Consumer. So I import io.reactivex.Flowable and io.reactivex.functions.Consumer and use them in the three signatures and in the lambda casts. I keep the explicit casts rather than dropping them, because they probably pick one overload of the chained call. Removing them could make that call ambiguous or bind it to a different overload.

I leave the chained operator calls (.a, .b) and the static factory calls as they are. Renaming them is a separate, riskier step. Whether they resolve against the imported types still needs a look when this compiles. The return type moves together with its callers. ChatHelper's observeUserPreferences, setUserPreferences2 and setUserDetails2 must return Flowable. The ExtrasRepository declarations move to Flowable too. ThreadManager's setUserPreferences subscription also needs updating, or the build breaks at those call sites. Other users of UserService probably need the same check.

Tests should pin the behaviour, not the names. When the fetch succeeds, getUserPreferences should store the JSON and the reply-restriction flag, set user API completed and broadcast. When it fails, it should emit the cached preferences and still set the completed flag. setUserPreferences should emit the preferences and broadcast on a successful response. On an unsuccessful one it should emit the RuntimeException with that exact message, while the local cache still holds the new value.